The firmware upgrade code uses misleading parameter and variable names. The abstract task's fourth constructor argument is called `scanTImeout`, but it fills the grace timeout. The status listener names a BluetoothDevice `gatt`. Callers pass a lock id where the parameter says appKey. These names should say what the values are, so the upgrade flow is easier to follow and less likely to be misused.

In FirmwareUpgradeTask, the constructor takes `connectTimeout` and `scanTImeout`. The first is stored in `waitTimeout`, and the oddly capitalised second is stored in `graceTimeout`. Anyone reading a subclass or call site would think a scan timeout is being configured, but the value only ever becomes the grace period. Inside the anonymous status listener, `OnDeviceStatusChange` receives a BluetoothDevice named `gatt`. That suggests a GATT handle, when only its address is compared against `deviceAddress` before the listener removes itself. I rename these to `graceTimeout` and `device`. Behaviour stays identical: the assignments, the address comparison and the CONNECT_CONNECTED check keep their meaning.

Java parameter names are not part of the signature, so nothing fails to compile if the other files are left alone. They carry the same confusion, though. FirmwareChunkTask forwards `scanTImeout` and an `appKey` that is really a lock id. The LockBtExecuteCallBack implementations call their first argument `token` where `tag` fits better. I rename those consistently in the same pass. I also drop a redundant cast on the BleConnection map lookup and give the per-thread lock object a clearer name. No new test logic is needed. Existing upgrade tests should pass unchanged, which confirms the timeouts still land in the right fields.